PrebidInterstitialAdapter5 still publishes its displayed and dialog-displayed events under the old AdEvent2 event type. The codebase is consolidating ad events onto one event type. This adapter should publish through the same type as the other adapters so listeners keyed on it receive these events.

In setAdObject, the adapter binds the ad session's adRef and then publishes ON_AD_DISPLAYED with the network view. Later, once the dialog lookup returns a non-null dialog, it publishes ON_AD_DIALOG_DISPLAYED. Both calls still use AdEvent2. Across the project, AdBaseCore, MediaResourceHolder, PrebidInterstitialVideoAd, PrebidInterstitialAdapter4 and PrebidRewardedVastAdapter are all moving their publish and subscribe calls onto AdEventType2. If this adapter stays on AdEvent2, its events probably never reach listeners registered under the new type. That would mean, for example, that display and dialog handling stops for this interstitial.

The fix is a straight swap of the enum qualifier. The constant names stay the same, so the call order and the null-dialog early return are untouched. I still need to check that the remaining AdEvent2 references elsewhere are migrated too. If nothing else uses AdEvent2, it may be removable. A test should show that a subscriber on AdEventType2.ON_AD_DISPLAYED receives the view. It should also show that ON_AD_DIALOG_DISPLAYED fires only when a dialog is found.